Sorting home loop banners breaks down when a banner has no sort value. A null sort currently makes the comparison throw, and the comparator returns an answer that depends on argument order. Banners without a sort value should consistently come first, and the rest should stay in ascending sort order.

Right now `compare` calls `o1.getSort().compareTo(o2.getSort())` inside a try block and returns -1 from the catch. When either sort is null, the call throws (or `compareTo` rejects the null argument), so whichever banner is passed as o1 wins. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1. The resulting order then depends on the sort algorithm's call pattern, and a contract-checking sort may even complain.

The fix is to handle null before `compareTo` runs. If both sorts are null, return 0. A null o1 returns -1 and a null o2 returns 1, so nulls sort first and the result stays symmetric. I keep the catch as a fallback for anything else that might throw. I also update the class comment to say that nulls come first. A test should check that a null-sort banner lands first whichever argument position it takes, that two null banners compare equal, and that non-null banners still come out ascending.